The detail card binding exposes its views under positional names such as secondImageView and firstTextView through ninthTextView. Code that fills the card cannot tell which field holds the name, type, date, amount, status, reference, note, total or footer, so every use needs a trip to the layout and is easy to get wrong. The public fields should be named after what each view shows, the way the neighbouring detail bindings are being cleaned up. Behaviour and constructor wiring stay the same; only the field names become meaningful.

Right now DetailCardBinding declares one ImageView called firstImageView, a second one called secondImageView, and nine TextViews numbered firstTextView to ninthTextView. The constructor takes views in that same order and assigns each to the field with the matching name. Nothing is broken at runtime. The problem is readability. A caller that sets the amount has to know it is fourthTextView, and that fact lives only in the layout order. The sibling bindings DetailInfoBinding, DetailItemBinding and DetailBinding2 are getting the same renaming, so this file should follow.

I am renaming the public fields only. secondImageView becomes imageRight, and the text fields become nameView, typeView, dateView, amountView, statusView, referenceView, noteView, totalView and footerView, in constructor order. firstImageView stays as it is. I also leave the constructor parameter names alone. Its signature, including the parameter types and their order, does not change, so whatever builds this binding still works unchanged. The other option is to rename the parameters too. That is cosmetic and would widen the change. The key rule is that each field keeps its position: the view that was secondTextView must become typeView and nothing else. If I shift any name by one slot, a label silently shows the wrong data, and the compiler will not notice.

Every place that reads the old public field names has to switch to the new ones, probably in the fragment or adapter that fills the card. A search for each old name should find them all. The protected details field of type PriceViewModel is not affected. A useful test would inflate the card, set known values through the binding, and check that, for example, amountView and statusView show the expected text. That confirms the mapping from position to name really matches what each view displays.